The hunt controller no longer builds. The screen, sound and graphics code it depends on has moved to a new set of names: the shared scaling helper, the game screen's round, ammo, hit and effect state, the animal sprite facing flag, and the sound bank's queries. This class still uses the old names everywhere. It should compile against the current APIs and behave exactly as before: same scoring penalties, the same timed-mode rules, and the same hit effects, reload and round-end behaviour. Until then the game cannot be built at all.

This class reaches into many other places. It scales its static jitter and the 40-unit proximity check through `Viewport.scaleX/scaleY`. It reads `GameScreen.characterAmmo`, `careerFlag`, `roundTime`, `hitAnimal`, `hitBone` and `hitLane`, and spawns effects through `GameScreen.sceneEffects.addEffect`. It ends a reload with `clearPopupBar`, ends a round with `advanceRound`, and calls `onStateChange`, `isInsideBounds` and `resetPopup` on `GameApp.mainScreen`. It sets `facingLeft` on the animal sprites and polls `SoundBank.current()` and `SoundBank.busy`. The neighbouring code now uses other names. The game sequence writes `GameScreen.timeLimit`, the main menu clears `GameScreen.totalAmmo`, and `GameScreen` itself scales with `BaseScreen.getScaledY`. So every one of these call sites is a dangling reference.

The fix is a straight rename, one to one, with no logic touched. For scaling I use `BaseScreen.getScaledX/getScaledY`. `GameScreen` already uses that helper, so I don't keep a local shim around `Viewport`. For game state I use `totalAmmo`, `campaign`, `timeLimit`, `hitIndex`, `hitFrame` and `hitSlot`, and for effects `effects.spawn`. The popup and round calls become `clearMessage`, `setRoundResultFinal`, `handleEvent`, `isBetweenProps` and `showNotice`. The sprite flag becomes `mirrored`, and the sound queries become `getCurrentSound()` and `playing[]`. Keeping each argument list and index the same is what preserves behaviour. That covers the ammo slots 2, 3 and 5 picked by `GameApp.score`, slot 1 for the flee choice, hit-slot fallback 2, and effect types 3 and 4. I'd rather not add compatibility aliases in the other classes. That would leave two names for the same state and hide whichever one goes stale.

I need to confirm that each new name means the same thing as the old one, not just that it compiles. `timeLimit` has to be a millisecond countdown with -1 for "no limit". The game sequence sets `timeLimit * 1000` or -1, which fits the `> 0` guard in `setState` and the 6000 ms combo window. `getCurrentSound()` must return the same id that `bonusForCharacter()` is compared against. `playing[1]` must mean channel 1 is busy, so the deferred shot sound still waits. `mirrored` must still be true when the animal faces left, so `<= 0` velocity keeps the zero-counts-as-left rule. I still need to check `isBetweenProps` and `handleEvent` for the same semantics. Their names suggest the same roles, but I haven't verified it.

One subtle point is the static initialisers for `jitterX` and `jitterY`. They run when the class loads, so `BaseScreen`'s scale factors must already be set by then, just as `Viewport`'s had to be. If the screen size is set up later, the jitter would be computed as unscaled or zero. This is probably fine, because `GameScreen` builds its layout with the same helper, but it's worth checking.

Other callers in the project may still use the old names. The rest of the build will show them. The comment near the combo reset still says `roundTime`, which I may update so it doesn't mislead readers.

For tests, I'd pin down a few things. The score penalty should remove a sixth, a quarter or a half for ammo values 1, 2 and 3 in the slot matching each weapon. `setState(3)` should be ignored in play mode 0 while `timeLimit > 0`. The multiplier should reset after 6000 ms without a kill. A hit should spawn effect 3 on `hitSlot`, and a miss should spawn effect 4, falling back to slot 2. A finished reload should refill ammo and clear the message, and zero available weapons should finalise the round.